Building a request for the user agents events table takes a tangle of nested casts. Every setter on StringListQueryRequestBuilder hands back a wider type, so each step is cast back to the builder before the chain can go on. The code is hard to read and easy to break. The chained calls should read as a plain fluent sequence, with no casts, wherever these request builders are used.

Right now buildResponse in UserAgentsEventsTab wraps new StringListQueryRequestBuilder() in five nested casts. It sets dateRange, botVerificationDisplayType, sortData, searchText and userAgent, then withValues from getColumns() mapped through TableRow::getText5, and then calls build. Each cast is only there because the inherited setters return a parent builder type rather than the concrete one. The same pattern shows up in UrlsTab, DirectoriesRequester, UrlDataRequestFactory, EventsTab and IPTab. So the real fix belongs in the shared builder base: make its setters return the concrete subtype, probably through a self-typed generic parameter, so every caller can drop its casts. Overriding each setter in every subclass would also work, but it repeats code for each builder, and the parent classes already declare these setters once.

Once the setters keep the concrete type, this method becomes a straight chain with the same calls in the same order. I'll keep the comment about the last step using getColumns() and drop the part explaining the casts. The resulting request should not change, since only the static types differ. A test should build this request from a known ProjectConfig and check the date range, bot verification display type, sort data, search text, user agent and column values. It would also be worth checking that a subclass-only setter like withValues, or setContentGroup on UrlsRequestBuilder, still chains after inherited setters without a cast.